The contact-observer subscription fields in ContactsSearchFrag and HomeFragment have numbered names (subscriptions4, subscriptions2). These names say nothing about what the fields hold and make the attach/detach pairing harder to follow. Give them a name that describes their purpose, consistent across both fragments, with no change in behaviour.

In ContactsSearchFrag, observeContacts builds a CompositeSubscription over contactsRepo.observeContactGroups() and stores it in subscriptions4. onDetach unsubscribes it, and the field's doc comment already describes this attach-to-detach lifetime. HomeFragment does the same with subscriptions2, which wraps both observeContactGroups and observeContactsTree. The trailing digits carry no meaning. They probably just tell apart fields that once sat side by side, and a reader has to trace the code to learn that the field holds the contact observers. I'll rename both to contactSubscriptions.

This is a pure rename, so the fields keep their types: a CompositeSubscription in ContactsSearchFrag and a Subscription in HomeFragment. Every use has to follow: the assignment in observeContacts, the unsubscribe in onDetach, and the onAttach comment in HomeFragment that names the field. I should still search each class for any other reference to the old names. No new test is needed. The existing behaviour, where onDetach unsubscribes what observeContacts created, has to keep compiling and keep working.